The page swipe listener is the code that handles a topic page as it is swiped into view. It has to work out whether the page is current, then rebind it, load its messages, or clear a reused page. Today the pager adapter does not give it the state or the operations it needs for that. The adapter should offer them: the number of topics, which pages still need a rebind, the bound holder and cached page for a topic, and the load and bind steps. Then swiping shows fresh, correct pages without stale content.

The adapter already tracks most of what the swipe listener needs, but only for its own use. It keeps bound holders and cached pages per cuid, finds topic info with `findInfo`, binds replies with `setupReplies`, and fetches with `findNetwork`. The data-setting method fills `cuids` and `titles` and may call `notifyDataSetChanged`, but nothing records a topic count the listener can use. I probably also need to check how the listener refers to these members, since it names the adapter as its source.

My plan is a thin public layer on the adapter rather than moving the listener's logic into it. Several of the new methods delegate to what already exists. `topicFor` wraps `findInfo`, `bindMessages` wraps `setupReplies`, and `loadMessages` calls `findNetwork` with a "swipe-load" reason and `false`. Lookups go through `Function1` fields backed by `boundHolders` and `cachedPages`. `attach` stamps the holder's `count` with the cuid and registers it. This keeps one fetch path and one bind path, so swipe loads behave like the other loads.

The edge cases matter. The listener takes a page index modulo the topic count, so `realCount` must never be zero. I set it to `Math.max(1, cuids.size())` right after the data loop and before any notify, so the count is current when the listener reacts. `hasPendingChanges` treats a null topic as settled and any state other than DATA as pending. `isUpToDate` compares adapter and topic message counts and returns false when the adapter, topic or messages are null. `mergeTopic` prefers a fetched topic only when it has messages. Otherwise it falls back to the cached page, and to the fetched topic if nothing is cached. A reused holder gets `stale`, `coverHidden` and `expanded` cleared, and its list stops scrolling and returns to the top. `pendingRebinds` is a plain set the listener fills and drains.

Tests should pin these down. An empty cuid list still gives a count of 1. `mergeTopic` returns the cache when the fetched messages are empty, and returns the fetched topic when the cache is null. `hasPendingChanges` is false for null and for DATA. `isUpToDate` is false when the holder has no adapter. After a reset, all three holder flags are false.